Playback robustness in the player service needs tightening. When a renderer or decoder error occurs, listeners never hear about the resulting state. Stopping playback leaves the app holding audio focus, so other apps stay ducked or paused. The media item's url can be read stale across threads.

In the error handler, the renderer branch logs details from the decoderInitializationException but never sends a state broadcast, unlike what clients probably rely on. The UI can be left showing "playing" or "buffering" after a failure. I'll call broadcastState(state) at the end of that branch so the current state goes out. Whether state has already been updated to an error value at that point still needs a look. stopPlayback calls stopForeground and releasePlayer but never gives up focus. Abandoning focus here, before releasing, returns focus to the system and stops further onAudioFocusChange callbacks into a released player.

The media item's url field is probably written on one thread and read on another, for example when a downloaded file path replaces the stream URL. Marking it volatile gives visibility without adding locking. A test should check that the renderer error path sends a broadcast, and that stopPlayback calls abandonAudioFocus with the service as listener.